On the cash flow page, tapping the cash in or cash out button with the amount field empty, or holding text that is not a number, crashes the app with a NumberFormatException. A blank or mistyped amount should simply do nothing: no crash, and no cash movement printed. Valid amounts should keep working as they do now, rounded to two decimals, with cash out negated.

Both click handlers in PageCashFlowFragment read binder.edCashSum as text and pass it straight to Double.valueOf. The result is formatted with Locale.US to two decimals and parsed back into cashSum. For cash out, the parsed value is multiplied by -1 first. When the field is empty or not numeric, the inner Double.valueOf throws NumberFormatException. Nothing catches it, so the exception escapes onClick and takes the app down. The code comment even says so.

The smallest fix is to wrap the parse-and-round expression in each handler in a try/catch for NumberFormatException and return early. That way printCashINOUT is never reached with a bad value, and the rounding logic stays untouched. I could pull the parsing into a shared helper, since both handlers repeat it. But they differ only in the sign, and a local try in each keeps the change contained. Validating the text up front with a regex would duplicate what Double.valueOf already decides, and would likely miss forms it accepts. I also update the comment so it says bad input is ignored rather than that it throws. A test should check that an empty string and a non-numeric string make neither button call printCashINOUT. It should also check that values like 12.346 still come out as 12.35, and as -12.35 for cash out. Showing the user a message about the bad input could come later.